The image-loading calls in the news list fragments and adapters use unclear single-letter names, such as a call on `t` when the fragment detaches. Nobody can tell what they do. Switch them to the Picasso library's readable API so the code can be maintained, with no change in behaviour.

In `onDetach`, `NewsListFragment` currently calls `t.a(getContext()).a((Object) "IMAGELIST")`, then drops its `bundleCache` entry and calls `super.onDetach()`. The names hide the intent. The sibling `ServiceNewsFragment` uses `.b(...)` and `.c(...)` on the same object, and those map to `pauseTag` and `resumeTag`. That tells me the one-argument `.a(Object)` here is `cancelTag`. So I import `com.squareup.picasso.Picasso` and write `Picasso.with(getContext()).cancelTag("IMAGELIST")`. I keep the same tag string and the same order of operations, so only readability changes.

The adapter tags its requests `"IMAGELIST " + service_id`. The bare `"IMAGELIST"` tag used here probably matches none of them. That mismatch deserves its own look. I don't fold it into a rename, because then a behaviour change would be hidden inside it.

The same rename has to be applied across the callbacks, the adapters and the fragment-transaction calls. A test should pin down that detaching still removes the `"category " + categoryId` cache entry and still cancels requests under the tag passed.